The project uses a type called SensorReading as a general mutable long box. It is used for captured accumulators, carried across coroutine suspension points, and passed between lambdas. The name says it is a sensor value, which misleads anyone reading code like the selection task in ViewModelAction2, flingBy, or the attendee payload counter. The wanted result is that every one of these shared long counters uses the standard Kotlin mutable long reference, so the code says what it actually is.

Right now ViewModelAction2's compute path builds a SensorReading(0) as idHolder. It walks the selectables and writes the matched id into idHolder.value. It then checks idHolder.value != 0L before it launches SuspendLambdaTask with the holder. Other places use the same type only as a mutable long cell: the remaining distance in FlingController.flingBy, the payload byte counter in DispatchFunction3, and the previous pan offset in SuspendLambdaDispatch. The type carries nothing beyond one long field. Kotlin already has Ref.LongRef for exactly this job, with a field named element that starts at 0. So I swap in Ref.LongRef and change .value to .element. I don't wrap a new custom holder class around it, because that would only add another oddly named type.

The swap has to happen in every class that stores or receives the holder, all in one go. Otherwise the casts and field types won't match. That means the continuation classes (SuspendContinuation40, TimedContinuation, SuspendContinuation13, SuspendStateMachine2), both ActionTask constructors, and ValueComputation. SuspendLambdaTask also receives idHolder, so its field type and its reads probably need the same change. I still need to check that one. The default value stays 0, so the non-zero id guard behaves as before. A test should confirm two things. The selection task launches only when the text is non-empty, a range is set, and the id is non-zero. And the id seen inside the task is the matched id.